The people sheet often fails to recognise the signed-in viewer's own card. It picks the "self" owner by comparing owner ids against the looked-up person's id, when it should find the owner whose account is the viewer's account. Owners also now carry one person id rather than a list, so the "is this me" check has to compare that single id with the contact's person id. When no owner matches, or the matching owner has no person id, the card should behave as before and not be marked as self. This matters because self cards need their own handling.

Today the view model takes the owners list and reads `PersonId.value` from `clientSelfPersonId`. It then chooses the first owner whose `id` equals that value and copies that owner's `personIds` list into the builder. Later, `isSelf` is set through `IdMatcher.matches` against the contact's `personId`, but only when that list is non-empty. The trouble is the key. Elsewhere, `PersonId.value` is the request's lookup target, for example the phone number for `idType` 2. So the comparison is against who is being looked up, not against who is viewing, and owner ids are the wrong field for it. I will match on the viewer's account name against each owner's `accountName`. I keep the first-match-wins loop and `Utils.equal`, which tolerates nulls.

Owners now hold a single `personId`, so the list handling goes. I could wrap the single id in a list to keep using `IdMatcher`, but a plain string comparison says what is meant. It also drops a dependency this path no longer needs. The builder gets a single string field. A matched owner with a null person id stores "", so the builder's value matches the no-match default. The `isSelf` check must guard null and empty explicitly before calling `equals`. It stays tied to the contact's `personId` and never the avatar's.

The people fetch also moves from `dataLoader.peopleSource.fetch()` to `dataLoader.executor.load()`. The callback stays `MultiTaskCallback` with selector 8 on `DirectExecutor`. I still need to confirm that `load()` yields the same result shape the callback expects, and that nothing else still calls the old source. Builder consumers that read the old list field need updating, and so do other places that build `Owner` or `PersonId`.

Tests should pin these cases down:
- the owner is chosen by account name, not by id, and a later duplicate is ignored;
- with no match, the builder default is left alone;
- a matched owner with a null person id yields "";
- `isSelf` is true only on an exact match with the contact's person id;
- `isSelf` is not set when contact data is absent or the owner's id is null or empty;
- a matching avatar person id alone never sets it.